The helpers that draw the app-icons content list have names that do not say what they render. The row helper called headerRow also draws info items, not just headers. blockContent, sectionContent and annotatedText are equally vague about whether they make a quote, a bullet or parsed rich text. Anyone reading this screen has to open each helper to learn what it produces. The helpers should be renamed for what they actually render, and every caller should be updated to match. The screen's output and theming must stay exactly as they are.

The content callback branches on the kind of UI item. List-style items and InfoItem both go through StringResources.headerRow with an icon, a title and colours and a typography style read from the theme; info items use the infoIconColor, infoTextColor and infoStyle slots. BlockItem goes to blockContent, SectionItem goes to sectionContent, and TextItem's raw text is turned into a StyledText by annotatedText before being drawn with bodyStyle and textColor. The trouble is headerRow: the same function draws info rows, so it is really a generic icon-plus-text row. The other three names describe the data container rather than what appears on screen.

I will rename them to match their output. headerRow becomes iconTextRow. blockContent becomes quoteItem and sectionContent becomes bulletItem, since block items probably render as quotes and section items as bulleted entries; I should confirm both against the helper bodies before settling on those names. annotatedText becomes parseMarkdown, because it probably builds styled text from markdown-like input, which I also need to check. I am keeping the item model classes (BlockItem, SectionItem and the rest) and only renaming the helpers. Renaming the models too would spread the change much wider for little gain in clarity.

Only the names change at these call sites. The arguments, the composer group keys and the theme lookups through ContentColorLocals.theme stay the same, so behaviour and recomposition on theme change should not move. The definitions in StringResources have to be renamed along with these calls, and I need to search the project for other callers, including previews and tests, so nothing still points at an old name. A build that compiles shows every reference was updated. Any existing rendering or screenshot test of this list should still pass unchanged, which pins down that each item kind looks the same as before.